Three problems show up with the diagnostic data logger. On phones set to a language that writes decimals with a comma, the saved CSV rows come out like "2,5,23.4", so the time column can't be told apart from the reading. Typing something like "250.5", or clearing the polling-interval box, crashes the screen when focus moves or when logging starts. If the log file can't be opened, the record box stays ticked and the screen is held awake as if recording worked. Wanted: CSV rows always use a dot, bad interval text falls back to the minimum instead of crashing, and a failed file open visibly stops recording.

Today each sample row is built with String.format("%.1f", elapsedSeconds) and no locale, so the default locale picks the decimal separator. Under a German or French locale 2.5 s becomes "2,5", and with the comma separator the file gets three fields per row. The reading itself goes through String.valueOf, which always uses a dot, so only the time column breaks. I'll pass Locale.US to that format call. I still need to check that java.util.Locale is imported in this file.

The polling-interval handling is repeated in the focus listener on pollFreq and in the start path. Both clamp with Double.parseDouble against minPollMs and maxPollMs, then round down with Long.parseLong. The existing comment already warns that the text must hold digits only. "250.5" passes both double checks and then makes Long.parseLong throw. An empty field fails at the first Double.parseDouble. Either way the NumberFormatException is uncaught inside a UI callback and takes the screen down. The listener also runs on focus gain, so just tapping into an empty box is enough to trigger it.

I could make the parsing stricter, for example with an input filter or digits-only check, but that won't help text that is already in the field. It also leaves the Long.parseLong path fragile. Instead I'll do the rounding on the double value and cast it to long, so decimals are accepted and truncated: "250.7" becomes 200. I'll wrap the whole clamp-and-round block in a try that resets the field to minPollMs on NumberFormatException. That catch writes minPollMs without rounding, which is probably fine because the comment's example of 75 becoming 100 suggests the minimum is already a multiple of 100. Both copies get the same treatment and keep the same behaviour. I'll update the focus-listener comment so it stops describing the digits-only restriction.

The file-open failure is a separate gap. When new FileWriter on the DataLogs file throws, the exception is printed and everything carries on as though recording started. In the catch I'll untick recordCheckBox, clear FLAG_KEEP_SCREEN_ON on the window returned by i(), whose name is unclear but is used as the host activity, and set clearButton back to "CLEAR DATA". I still need to confirm that those three match what the normal stop-recording path restores, that WindowManager is imported, and that later code reads recordCheckBox or a null csvWriter safely. Polling probably still starts afterward, just without writing rows.

For edge cases: negative input clamps up to minPollMs. Something like "99999.9" clamps to maxPollMs and then rounds. Scientific notation such as "1e3" now parses as 1000 and is kept. Whitespace-only text falls into the catch. In the sample-writing path, only the time field changes. A failed write is still just logged, and the row format stays time, comma, reading, newline.

A test should set the default locale to one with a comma decimal and check that a row reads "2.5,23.4". It should feed the interval field "", "abc", "250.7", "75" and "99999" through both focus change and start, and check for minPollMs, 200, the rounded minimum and maxPollMs with no exception. It should also force the file open to fail and check that the record box ends up unticked, the keep-screen-on flag is cleared and the clear button reads "CLEAR DATA".